When an approver opens an expense report that is waiting for them, the detail screen does not reliably offer the approver's view: the Budgets tab and the Deny and Approve buttons can be missing. The server's reply for the expense already says what the user may do (edit, approve, delete), but the screen ignores it. The screen should respect those permissions while still working when a reply carries none. The comments and approval-history tabs also need test coverage: a user should be able to post a comment on their own report and see who approved it.

Today the kind 18 path in MultiPurposeCallback, which handles the reply to ExpenseDetailActivity.fetchExpenseDetail, takes the first expense of the reply, hands it to setExpense and calls bindExpenseDetail. It never reads the reply's metadata. So whatever editable, canApprove and deletable held before the call is what the screen uses, and the server's view of what this user may do is dropped. Probably that is why an approver arriving from the approvals list does not reliably get the Budgets tab or the Deny and Approve buttons.

The fix is to copy can_edit, can_approve and can_delete from body.metadata.permissions onto the activity before binding, so the tabs and buttons are built from the server's answer. I apply them only when both metadata and permissions are present. If the reply has none, the earlier values stay in place rather than being forced to false. A reply without permissions should not take away rights the screen already had. The callback is Java while the activity is Kotlin. canApprove is already a @JvmField, but editable and deletable are private, so they need to become @JvmField fields as well. The callback's class comment should also say that the permissions are now kept.

The tests need to pin down both sides. First, on the user's own "Conference travel" report, the tab count is 5: report, items, comments, history and audit log, with no budgets tab. Selecting the comments tab, typing into comment_list_new_comment and pressing comment_list_send_btn must send a comment to the stub server. There it appears with object_pk "202" and raw_comment "Receipt is attached", and the text must show on screen. The history tab must show "Sam Ortiz".

Second, signing in as the approver ("acme") and opening Sam's report from the expense tab of the approvals list must give 6 tabs. The screen text must include "Budgets" and end with "| Deny | Approve". That ending checks that the approve buttons come last, not just that they appear somewhere. The test file needs an assertTrue import for these checks.